The synchronisation source lists are shared by every user session. When one user reloads them while other sessions are reading them, a reader can get a null or half-built list and the screen fails. Reloading and reading should not interfere with each other.

Both static getters, getLstSource and getLstTypeSource, call checkInit and then return the shared static table. The reload action sets lstTypeSource to null so that the next checkInit rebuilds the tables. None of this is guarded. checkInit is probably a lazy check-then-build. So one request can null the field while another is between its check and its return, or two requests can build at the same time. The result can be a null or partly filled table, or one table built but the other not. Making the field volatile or switching to a concurrent map would not close the gap between checking and building. So I make both getters static synchronized. I also do the reset inside a block synchronized on SaisieSynchronisation.class, which is the same monitor the static synchronized methods use.

The lock covers only the reset. preparerLISTE stays outside it, because it probably goes through the getters and takes the lock there. That keeps lock scope short and avoids holding the class lock during page preparation. I still need to check every other place that reads or writes lstSource or lstTypeSource directly, including checkInit's own callers. Any unsynchronized access left there would reopen the race. A test should run many threads that call both getters while other threads trigger the reload. It should assert that neither getter ever returns null and that both returned tables are fully populated.